When CloneNode fans a packet out to its output ports, each clone it emits loses the original packet's properties. Only the data and data type survive. Downstream nodes that rely on properties such as routing or metadata keys see nothing. Clones should carry the same properties as the packet they were made from.

Right now clonePacket clones the payload via clonePacketData and wraps it in a new DefaultPacket built from just the data and packet.getDataType(). The comment in the processing loop even says clones are built without the original's properties. That was a deliberate simplification, but it makes the clone node lossy. Anything tagged upstream is silently dropped on every branch. The fix is to copy every key from packet.getPropertyKeys() onto the new DefaultPacket with setProperty before returning it. I'll copy property values by reference rather than cloning them. Only the data is required to be Cloneable, and property values have no such guarantee. Each port still gets its own clone, and I'll update the loop comment to match.

The test should send a DefaultPacket with a property through the clone node. It should pull the packet on one branch and check that the property value arrived. It should also keep the existing checks that each branch's data equals the original, is a distinct instance, and is not the same instance as the other branch's data.